In `RequestBuilder.loadServiceList`, the `TuyenSinhController` parameter is named `tuyenSinhInterface`. That name suggests an interface type and probably reads differently from the other loaders. Rename it to something plain so the method is easier to read. This is a readability cleanup only, and behaviour must not change.

`loadServiceList` takes a `TuyenSinhController` but calls it `tuyenSinhInterface`. That is misleading, because the type is a controller, not an interface. The method builds an opt=91 query with accent fixed at 0 and the given service. It hands that query to a `StreamSession` in mode 0, along with the controller and a `TrimmingForwarder` wrapping the callback, and starts it on a new thread. I want to rename the parameter to `controller` and update its one use in the `StreamSession` constructor.

Java parameter names are not part of the method signature. Callers therefore need no edits, though a quick search for stale references to the old name is worthwhile. The existing comment about mode 0 and accent=0 stays true, since the query string and mode are unchanged. The unused `accent` argument also stays as it is: dropping it would be a signature change beyond this rename. The only check needed is that the project compiles and the request behaves as before.